In SanityCheckViewModel, the lazy results holder and the sorting of fetched items use short, meaningless names: LazyKt.a, a type called t, and CollectionsKt.T. A reader cannot tell what the code does. These should be the standard names for a lazy initializer, a mutable LiveData holder and a sort-with-comparator call, so the view model reads clearly. Behaviour must not change.

Today the view model builds its results holder through LazyKt.a, which creates a t, stores Loading in it before the fetch starts, and starts the first load on first access. resultsOf returns that t. On success the fetched items pass through CollectionsKt.T with a ResultComparator, which per the comment puts the highest status level first, and are then posted as Resource.Success. From how they are used (lazy creation, postValue, a comparator sort), these names are probably kotlin's lazy, androidx MutableLiveData and sortedWith. Another view model going through the same cleanup uses two of those replacements, LazyKt.lazy and MutableLiveData, in the camera view model.

I am going with a pure rename and not reworking the lazy/static-accessor structure. The comments already explain why the static entry points exist and why Loading has to be stored first, so I want the order of events left alone. The imports need a look: t has to become androidx.lifecycle.MutableLiveData, and kotlin.collections must resolve. A test should check that the first value observed is Loading, and that the Success list is sorted by ResultComparator.